The news and settings tests act the way no user can. They call performClick on Home's settings, news and edit buttons, which a user now reaches only through Home's slide-out drawer. They click settings rows that may be off screen and toggle checkboxes directly. They check stored values more than what the screen shows.

Separately, tapping a news push notification only starts the app and does not open the article. The startup screen choice, the news language choice and the news page's failure warning have no coverage.

The tests should drive the app as a user would and check what is drawn. A news push should open its own article.

Today these tests reach each control through findViewById or an activity field and call performClick, whether or not the view is laid out, visible or reachable. Home's settings and news buttons sit in a drawer that opens from the menu glyph, so clicking them directly proves nothing about the route a user takes. The same goes for settings rows further down the scroll view, for the delete checkbox set through isChecked, and for end-button assertions that only read visibility. Where the tests do check results, they mostly read preferences and not the text on screen. So the cooldown dialog's wording and the failed-page warning are never checked, and of the news counter only its total is.

For Home, I open the drawer by tapping btnMenu. The drawer slides one step per frame, and the host never draws frames, so I have to drive computeScroll myself. I do this inside TestHost.waitFor with a 16 ms step until isDrawerOpen(Gravity.END) is true, and only then tap the item. I could call openDrawer or set the drawer open outright, but that would skip the animation path a user actually goes through. The other test class needs the same helper, so it gets the same fromDrawer.

For settings rows, I idle the main looper, then call requestRectangleOnScreen on the view's own bounds, then idle again, so the row is scrolled into view before it is tapped. All clicks go through tap instead of performClick. I still need to confirm that tap refuses views a user could not hit; otherwise scrolling first adds little. Dialogs are read through the shown TextViews: title, message, then buttons. That lets the cooldown test assert the exact refusal text and that refreshLimitMinutes is 3. For the news list, the "1 / 2" counter is several TextViews next to txt_news_stack, so I join the shown non-button siblings rather than trusting txt_news_stack_total alone.

The push is the real behaviour gap. SightFirebaseMessagingService builds every contentIntent toward SplashActivity. For a news message that carries a url, it should target NewArrivalNewsArticleActivity with the URL extra, and that activity probably drops the entry from the stored news. There is an edge case in the request code. With a fixed 0 and FLAG_UPDATE_CURRENT, a second notification would rewrite the first one's extras, so two news pushes would both open the latest article. Keying the request code on type, sid and url keeps each notification pointing at its own article. Pushes without a url, and non-news pushes, keep opening the app as before.

Other tests follow from this. The standalone Lodestone sheet test is dropped here, because the tile test in the other class now covers the sheet through Home, including banners and tabs. The startup-screen test pins three things: msq_progress is 12 from the start, the spinner offers 7 screens, and picking "Version 4" stores 4. The news notification test pins the language shown from the server, "English (North America)". It then picks German from the dialog's rows and checks that the saved key is "de". The news page test needs a looper idle after evaluate("true"). It then checks that the warning is shown with its message while the web view is gone, and that the warning hides again once a page loads.

The new push test builds the service and feeds it a news RemoteMessage. It asserts the entry is stored, and takes the single notification's contentIntent through the shadow NotificationManager. Building that intent must load the article's url in the web view and leave the stored news without it. That pins both the new target and the removal from the stored news.